In the birth-date picker, once a future date is chosen, the "can't be in the future" error stays on the view even after the user picks a valid past date, so the form stays blocked. Also, the picker's title is written into the input's text instead of its title.

In the date-set handler, the code sets the calendar's month and day fields and compares its time against currentCalendar, which is captured once at construction. If the chosen date is greater than or equal to that moment, the handler puts the error string into the tag. Nothing ever resets the tag, so the error sticks even after a later past date is picked. The fix is an else branch that sets the tag to an empty string. I'm not nulling the tag because consumers reading it through Tagged probably expect a string, though that still needs a look. The comparison and the fact that the date is still stored and shown stay as they are, and I'll update the comment to match.

The second problem is in setTitle. It calls setText on dateInput, so the title ends up as the field's value. It should call setTitle instead. Tests should pick a future date, check that the tag holds the error, then pick a past date and check the tag is empty. A date equal to currentCalendar should still count as an error. setTitle should leave the displayed date text unchanged.